The tag list screen in ListActivity probably fails when the system media provider is not available, for example when it has been removed or has not started. It should open normally and show an empty list, so users do not hit a failure.

The tag list is opened through the R.id.metadata entry. When media is present, an existing test shows it lists the matching AudioFile. My guess is that the code that fills the adapter queries the media store and assumes it gets a cursor back. If no provider answers that URI, ContentResolver.query returns null, and the screen then probably throws or leaves the adapter unset. I would rather check for a null cursor at the query and pass an empty list to the adapter than wrap the whole load in a broad catch. A broad catch would also hide real errors. Other places in the project that query the media store may make the same assumption, and they still need a look.

The test should match how this happens in practice. I open the list once to get the real launch intent. Then I clear the registered providers with ShadowContentResolver.reset(). Then I build and set up a new ListActivity from that same intent. The test checks that setup completes and that songListView's adapter reports a count of 0. It checks for an empty result, not just for the lack of a crash.